The Twitter list fragment has compiler and lint warnings, including an unused local ListView lookup in onActivityCreated and a pointless temporary string in the row adapter. This is part of a wider cleanup of warnings across the fragments. The goal is quieter builds without changing any behaviour.

In onActivityCreated, the fragment looks up lvTwitter by id and casts it to ListView, then never uses that local. The IDE flags it as unused, and it only adds a findViewById call. In the adapter's getView, when convertView is null, the code copies Context.LAYOUT_INFLATER_SERVICE into a local String named inflater just to pass it to getSystemService. Neither does anything useful. Removing the lookup does not change the view tree, and the inflater lookup stays the same if I pass the constant directly.

I'll delete the unused ListView line and inline the constant. I'm leaving everything else as it is: the button listener, the setTwitterFragment call and the tweetManager setup. The same cleanup applies to the exhibitors fragment, where a StringBuilder chain in a log call becomes plain concatenation. There's no new behaviour to test here. A build without the warnings and the list still showing and updating tweets is enough of a check.